Row taps across the app go through several near-duplicate click-listener classes: one for version history rows, another for the sheet list, another for main-screen groups. They overlap with the shared action listener and drift apart. The version-history "subscribe now" prompts also need to keep working now that the dialog listener name has been taken by the group rename/create dialog. I want every row tap to run through the one shared action listener, with the same behaviour as before, so there is only one place to fix click handling.

ActionClickListener switches on `kind` and casts `target` to whatever each case expects. Its only constructor takes a `RecyclerView.Adapter` as the target, which suits HistoryAdapter, since that adapter currently builds a separate GroupItemClickListener with the same (position, kind, adapter, payload) order. SheetListAdapter builds a MultiClickListener with the order (position, target, kind, payload). Case 3 casts `target` to MainHolder and reads its `activity`. The main-screen group list is moving its listeners onto ItemListAdapter, as ItemLongClickListener's new adapter constructor shows, so that cast has to follow. I still need to confirm that ItemListAdapter exposes an `activity` field of type wm_MainActivity.

Rather than reordering arguments at every call site, I'll add a second constructor that takes (int, Object, int, Object), so the sheet list can pass itself in its existing order. The overloads differ in where the int sits, so a call with an adapter in the second slot picks the Object-target form. That is what SheetListAdapter needs for kind 4. HistoryAdapter's call keeps the adapter-third form for kind 2.

The two "sub_now" positive buttons, kind 0 with historyAdapter and kind 8 with guidHolder, are built from DialogClickListener. GroupFragment now uses an app.ui.DialogClickListener with a different constructor for its OK button in place of PositiveClickListener. The kind-switched dialog listener these prompts rely on therefore has to be referred to as DialogClickListener2, and I need to check that its kinds 0 and 8 still open the subscription flow.

Tests should cover the following. Tapping a history row past position 4 while not subscribed shows the prompt, and its positive button works. A tap on a sheet row dispatches kind 4 with the right sheet. A tap on a main-screen group reaches case 3 through ItemListAdapter.